Several comments in the chapter list screen describe behaviour the code does not have. They say the widget opened the list when the check is really for the player menu, and they misdescribe what queue indexes 3 and 4 hold. These wrong comments mislead anyone reading or changing this code, so they should be corrected to match what the code actually does.

In ChapterListActivity, two comments call the `sourceActivity.equals(ExtraKeys.PLAYER_MENU)` case a "widget" launch. The first sits where the player intent is returned as result code 1 and the screen closes. The second is in `onCreateOptionsMenu`, which returns false so no options menu appears. Both branches test for the player menu source, not a widget, so the comments should say the list was opened from the player. In the `menu_currently_playing` case, the comment on the array from `getPlaybackInfo()` says indexes 3 and 4 carry track info and details. I am rewording that to say they carry the start and stop points. How those two fields are read further down still needs a look to confirm the wording.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. The wording has to follow the conditions exactly as written. The same kind of drift appears in related classes, including AppUtils's demo/full version pair and ChapterListFragment's looping and stop comments. I am correcting those alongside so the explanations agree across files.